The empty-state handling in ClassOnlineFragment calls setErrorType with the bare number 5, so a reader cannot tell which state it means without opening EmptyLayout. The project is replacing magic numbers with named values, and this fragment should follow that without changing what users see.

ClassOnlineFragment has two branches that hide mTableLayout and viewPager, set the text "暂时没有数据" and show emptyLayout. Both call setErrorType(5). The 5 means nothing unless you know EmptyLayout's internals. It is probably the clickable no-data state, so the user can tap to retry. I'll replace it with the named EmptyLayout.NODATA_ENABLE_CLICK in both places. I'm not choosing NODATA, which other fragments use for the plain variant, because that would change behaviour.

The key check is that NODATA_ENABLE_CLICK really equals 5. If it doesn't, the shown state and its tap behaviour change without any warning. Everything else in those branches stays as it is. The same cleanup is happening elsewhere, for example named item types in the index adapters and Build.VERSION_CODES, so other raw setErrorType calls in the project still need a look. A test, or a manual check, should confirm that the empty view still appears and responds to taps exactly as before.